The banner pager adapter on the home screen is written against a base class and palette helper with unclear short names such as a_2, e, h, a, d and i, and b.r.a.b_2. It is hard to read, and it probably does not plug into the standard ViewPager and Palette libraries the app builds with, so the banner carousel may not show its pages. I want the adapter to work as a normal pager adapter on the standard APIs. It should show one page per banner, rebuild pages when the data changes, and tint each page with a gradient from its image's dominant colour.

Right now BannerPagerAdapter extends a_2 and overrides methods named e, h, a, d and i. From their bodies, they are plainly item position (always -2), page creation, page removal, page count (banners.size()) and the view-to-key check (identity). The colour work in onPostExecute goes through b.r.a.b_2.b(bmp).a(...), with a listener whose callback a(...) reads palette.i(0). Nothing in the names says what any of this is. The ViewPager the home screen uses probably calls the standard adapter methods, not these short ones, so I don't trust that the carousel gets a count or any pages at all.

The fix is to extend com.tiagosantos.enchantedviewpager.EnchantedPagerAdapter and give each override its real name: getItemPosition, instantiateItem, destroyItem, getCount and isViewFromObject. I will keep every body exactly as it is. For colour, I will use androidx.palette.graphics.Palette: Palette.from(bmp).generate with a PaletteAsyncListener whose onGenerated reads getDominantColor(0). I could wrap the odd names in a small helper, but that keeps two vocabularies around for no benefit. Calling the library directly is clearer and lets @Override catch any signature mismatch.

Some behaviour stays on purpose. getItemPosition keeps returning -2, so every page is rebuilt when the banner list changes. isViewFromObject keeps comparing by identity, and destroyItem keeps removing the view. If the palette has no dominant swatch, getDominantColor(0) returns 0, so the gradient runs from transparent to transparent. Any exception is still only printed, and the page keeps its current background. The build needs the androidx palette dependency and the enchanted viewpager library, which I still need to check in the Gradle files. The home screen that hosts this pager has to set it on vp_home_banner. Separately, I am renaming Live_Show's static lv to listView, so every use of it must move too.

A Robolectric test of the home screen should check four things. With two banners served, the pager's getCount is 2. The first page, found by its ENCHANTED_VIEWPAGER_POSITION0 tag, shows the right total text. Its view_home_banner background turns into a GradientDrawable once palette generation finishes. Clicking the page starts Live_Show.